The card detail screen has to keep showing a card's repayment date and bill date now that the card bean's date values are probably being widened to long. Narrowing them back to int would no longer compile and could truncate large timestamps, so the detail view should handle them as long end to end.

In setData, CardDetailUi copies creditCardBean.repayment_date and bill_date into int locals, then multiplies them by 1000L to get millisecond timestamps. The existing comment already notes that the millisecond value needs a long. The card bean's fields are probably moving to long, in line with the credit id becoming long elsewhere. If so, assigning them to int is a narrowing conversion that fails to compile.

I could cast to int, but that would silently truncate any seconds value beyond the int range, and it would undo the point of widening the bean. Declaring repaymentDate and billDate as long is simpler. It also still works if the bean keeps int fields, because that is only a widening conversion. The 1000L multiplication and everything after it stay as they are. Other readers of repayment_date and bill_date across the app still need a look for similar int assignments. A test should give the bean a known Unix-seconds date, such as 1498060800, and check that the detail screen shows the expected repayment and bill dates.